The plate-based pick-up test, which gets to the car via the number plate and then opens the get-car map, only checks the "停车场(B1/A12)" caption before it taps trace. It never checks that the map itself marks the car's space. A bug that left the space unhighlighted on that screen would go unnoticed. The indoor parking test already checks this on its own map. The same check should guard the plate flow, waiting until the map is ready and P12 is the highlighted area, without keeping two copies of the check.

ParkIndoorTest has a private static helper, highlighted(MapView). It swaps in a DefaultAreaDrawer whose drawShape records the ID of each highlighted SVG.Area followed by "|". It then draws the map onto a throwaway ARGB_8888 bitmap, restores the original drawer, and returns the collected IDs. The indoor test polls with Looping.until until the map is ready and the result equals "P12|". In ParkTest, the plate test reaches ParkPlateGetCarMapActivity and asserts only the caption text, so the map's highlight goes unchecked there.

I want the same assertion in ParkTest. Copying the helper would leave two copies to keep in sync. Since both tests share the com.brinotra.activity.park package, I'll move it into ParkTest as a package-private static method, next to the existing static until helper that ParkIndoorTest already calls as ParkTest.until. ParkIndoorTest then calls ParkTest.highlighted and drops its Bitmap, Canvas and SVG imports. It still uses MapView directly, so that import stays. ParkTest gains the imports for Bitmap, Canvas, SVG and MapView.

In the plate test I'll look up R.id.mapView after the caption assertion. Then I'll wait with Looping.until for isMapReady() and "P12|" before clicking btn_trace. The order matters: isMapReady() is checked first, because drawing an unloaded map would probably give an empty string, or fail if the view has no size yet. The helper's output also fixes the test to exactly one highlighted area. Any extra or missing highlight breaks the string match, so the wait never succeeds and the test fails instead of passing quietly. I'm assuming ParkPlateGetCarMapActivity's layout uses the same mapView id. That still needs a look.